When the tidal-found detail screen is paused before its detail request finishes (for example, the user switches apps right after opening it), the request is cancelled and never retried. On returning, the screen stays empty. It should reload the detail when the user comes back.

Right now onPause calls ApiManager.getInstance().cancelRequest("TidefoundActivity"), which drops any in-flight request tagged for this screen. onResume only hides the share panel through PanelAnimations.hidePanel. So if the detail response had not arrived yet, nothing asks for it again and the content never appears. I can tell whether the detail loaded by checking the data field. When data is still null at pause time, I set a boolean flag. In onResume, if the flag is set, I clear it and call requestDetail(specialId) again.

I could instead re-request every time data is null in onResume. But onResume also runs on the first start, so that would probably duplicate the load that onCreate already begins. The flag limits the retry to the case where a pause actually cancelled something. I still need to check that requestDetail and specialId can be reused safely after onCreate. A test should pause during loading, resume, and check that the detail is requested again exactly once. Resuming after a successful load should not send a new request.